The app's scripted driver for tapping, dragging and dumping windows misbehaves in two ways. A drag can crash before it finds the floating panel: it assumes every window root carries window-manager layout parameters, and a root with any other kind breaks it. A tap by text checks list items in every window before it looks for an ordinary visible view, so when the same text appears both in a list and on a visible button, the list item is tapped instead. A drag should simply find the overlay panel, and a tap should hit the visible view first, using list items only as a fallback.

Two methods in AppStart decide whether a window root is the floating panel. The window dump checks with instanceof that the root's layout params are WindowManager.LayoutParams and that their type is TYPE_APPLICATION_OVERLAY. drag casts every root's params to WindowManager.LayoutParams with no check. If a root carries some other params class, drag throws a ClassCastException before it ever reaches its own "no floating panel" message. If a root's params are null, the cast succeeds but reading type throws a NullPointerException.

I'll pull the test into one static helper, floating(root). It returns the overlay's WindowManager.LayoutParams, or null for any root that is not the overlay, including one with null params, because instanceof is false for null. The dump and drag both call it, and drag takes its coordinates from the helper's result instead of casting a second time. The dump's behaviour stays the same. drag still picks the last matching root in windows() order and still throws "no floating panel" when none matches. Sharing one predicate keeps the two sites from drifting apart again.

tap currently walks the roots from last to first and gives tapListItem the first chance. Only after every list has declined does it call find(text, false). A matching adapter item anywhere therefore beats a plain view that shows the same text. I'll reverse the order: call find first, and only if it throws IllegalStateException try the list items in the same top-down order, then rethrow the original exception so the failure message stays the same. I'm assuming find signals "not shown" with IllegalStateException; that needs a check, because any other exception type would now skip the list fallback. The code after find, which climbs to a clickable ancestor and handles an AdapterView parent, stays as it is. A text found only through an adapter still works through the fallback.

Tests should cover three cases. A drag must reach the overlay panel while another window whose root has non-window layout params, or null params, is present. A tap on text that appears both on a visible button and in a list must click the button. A tap on text found only in a list item must still succeed. An unknown text should still fail with find's original IllegalStateException.